The Swing dialogs set fonts, label alignment and borders with bare integer literals. Examples are font style 0 or 1, horizontal alignment 0, and bevel or etched border type 0 or 1. Anyone reading the code has to remember what each number means, and some places carry comments whose only job is to translate them. In the remote-printing options dialog and its sibling dialogs, these magic numbers should give way to the named constants the Swing and AWT APIs already provide. The goal is code that explains itself. What users see on screen must not change.

In the print settings dialog, the component setup passes raw integers to several Swing and AWT calls. Every new Font("SansSerif", ...) call gets style 0, except the title label jLabel2, which gets 1. That label's setHorizontalTextPosition and setHorizontalAlignment both receive 0. The OK and Cancel buttons call BorderFactory.createBevelBorder(0). The code works, but the meaning of each value sits in comments instead: one says 0 is SwingConstants.CENTER and that font style 0 is plain and 1 is bold, another says bevel type 0 is BevelBorder.RAISED. The numbers themselves are not the problem. The problem is that the code can't be read without those notes.

The fix is to put the named constants in place of the literals, with identical values. Font.PLAIN is 0 and Font.BOLD is 1. SwingConstants.CENTER is 0. BevelBorder.RAISED is 0, and in the sibling dialogs EtchedBorder.LOWERED is 1. Since every replacement is a compile-time constant with the same value, no component's appearance or behaviour changes. Font is already imported, because the file constructs Font objects. I need imports for javax.swing.SwingConstants and javax.swing.border.BevelBorder.

I considered the alternatives the code suggests. I could keep the literals and lean on the existing comments, which is exactly the status quo I want to leave. For the alignment calls, I could reach CENTER through JLabel, since JLabel implements SwingConstants. Referring to SwingConstants directly is clearer, though, and matches what the comment already names. A shared helper for the repeated SansSerif 11-point plain font would also cut the repetition. That is a separate refactor that touches structure, not just readability, so I'm leaving it out and keeping this change purely mechanical.

The easy thing to get wrong is mapping a literal to the wrong constant. The numeric values overlap across the enums: 0 means plain for fonts, center for alignment and raised for bevels, while 1 means bold for fonts but lowered for etched borders. Each call has to be read against its own API. For example, createEtchedBorder(1, ...) has to become EtchedBorder.LOWERED, not RAISED, and jLabel2's font style 1 has to become Font.BOLD. I should also check that I don't confuse setHorizontalTextPosition with setHorizontalAlignment. Both take SwingConstants values, so CENTER is right for both. The comments that only decoded numbers become redundant afterwards, and they can probably be dropped or trimmed once the constants speak for themselves.

The same pattern shows up across the project, so the sweep should cover the other dialogs too. That means PrintNote, CustomCardDialog, DaysStyleDialog and the bevel border in DrawingPane's constructor, which uses the four-colour createBevelBorder overload. Each file needs its own imports for SwingConstants, BevelBorder or EtchedBorder, depending on what it uses. A search for "createBevelBorder(0", "createEtchedBorder(1", ", 0, 11)" and "setHorizontalAlignment(0" should turn up any remaining spots, and each one still needs a look before I replace it.

Because nothing should change at runtime, testing mainly means confirming equivalence. A small test could build the dialog and check that the title label's font is bold at size 12 and centered, that the other text components use plain SansSerif 11, and that the OK button's border is a BevelBorder with getBevelType() equal to RAISED. A successful compile plus a quick visual check of each affected dialog should confirm that the layout, fonts and borders look exactly as before.